The view binding classes, including PhotoErrorBannerBinding, are written against an unclear package, androidx.o. The interface is a_2 and the lookup helper is b_2.a. This makes the code hard to read and keeps it tied to names nobody recognises. Please point these bindings at the standard AndroidX view binding library, so the code reads like ordinary generated binding code. The binding behaviour must stay exactly as it is today.

PhotoErrorBannerBinding implements a_2 and finds its children with b_2.a(view, id). It first looks up actionButton. If that is found, it casts the root to RelativeLayout and only then looks up instructionsTextView. The same RelativeLayout is passed as both rootView and contentLayout. The call shape of b_2.a matches ViewBindings.findChildViewById, which takes a root view and an id and returns null when the view is missing. The class also implements a_2 as a ViewBinding. So I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and I change the implements clause and each lookup call. I am not restructuring bind(). The order of lookups stays the same, and the RelativeLayout cast stays before the text view lookup. That order decides when a non-RelativeLayout root throws ClassCastException, and the existing comment documents that behaviour.

The other bindings need the same swap: PhoneVerification, SmsVerification2, SubscriptionBanner and ErrorMessage. In SubscriptionBanner the names are fully qualified, so there the change goes inline rather than through imports. Once nothing references androidx.o, it can probably be removed. I still need to check for remaining references first. A test should pin down three cases. A missing actionButton gives the missing-view error naming that id. A missing instructionsTextView also gives the missing-view error, but it names actionButton, because i is never set to that id. A bind on a good layout returns the same root for both rootView and contentLayout.